Players who wear the black legs exoskeleton together with Gabriel's clothes helmet only see the exoskeleton. The glasses from the helmet do not appear. The two items sit in different equipment slots and should both render at once. As it is, one cosmetic silently hides the other.

In the white-exo render mixin, the Gabriel helmet check is an else-if chained to the branch that renders the black legs exoskeleton model. So whenever the exoskeleton branch is taken, the HEAD slot check for GABRIEL_6_S_CLOTHES_HELMET is never reached. The glasses model, Modelgabriel5s_clothes_glasses, never gets copied and rendered. The branches draw unrelated parts on different slots, so they are not alternatives. The fix is to close the exoskeleton block and make the helmet check its own if. Each model then renders independently, still through RenderOptimizer.getOrCreateModel, copyModelPoses and render.

I don't want to blindly split every else-if nearby. Some chains in this file probably choose between colour variants of the same item, and those really are mutually exclusive. I'll check whether anything after the helmet branch depends on it staying in the chain. A test should equip both items and assert that the exoskeleton model and the gabriel5s glasses texture both appear in the render output.